The auth screen's lambda holder does not compile. Two of its branches cast a captured value to a `Palette` type while the variable is declared as `AppColors`, and the scaffold branch builds its body from a content lambda that does not fit. The story screen should show its theme background behind its content slot, and the module should build again.

In `AuthScreenLambda.invoke`, case 9 and the default branch both read the captured colours as `AppColors palette = (Palette) ...`. This cast does not match the declared type, so the file fails to compile. It is probably left over from a rename of the colours type. The fix is to cast to `AppColors` in both places, not to introduce or keep some `Palette` alias. The default branch then passes `palette` and `contentSlot` into `Scaffolds.show` through `new ContentLambda(palette, contentSlot, 0)`. What it needs there is a three-argument composable body that draws a box filled with `palette.background` and then invokes the slot. I'm writing `ScaffoldContentLambda` for that job. It only calls the content when it is a `Function2`, so a slot of another kind yields an empty box rather than an error.

I keep the group key -1940910234 and the 3072 flags unchanged. Other callers of `ContentLambda` still need a look. A test should check that both branches cast without error and that the scaffold body emits the background box and invokes the slot exactly once.